Every view holder built on BaseRegisterViewHolder stores its own private copy of the binding and overrides getMBinding() to hand it back. The same boilerplate repeats in every holder and makes callers write getMBinding().x. Holders and their subclasses should reach the binding directly as mBinding, without that accessor.

Right now TicketTouristEmptyHolder takes a private val mBinding and overrides getMBinding() to return it. The other holders that extend BaseRegisterViewHolder do the same thing. Subclasses that take the binding as a plain constructor parameter, like RecommendExhibitionViewHolder, have to call getMBinding() to reach views. The need is for BaseRegisterViewHolder to expose the binding as an overridable property. Each holder can then declare override val mBinding in its constructor and drop the getter. I could keep getMBinding() and only shorten each override, but that leaves the duplication, and Kotlin-style mBinding access still would not work in subclasses.

This only compiles once the base class in com.aracoix.register exposes mBinding as an open or abstract property. That likely replaces the abstract getMBinding(), and it still needs a look. Every holder, and every caller of getMBinding(), has to move to the new form at the same time. The click that bindData registers on llChildNull should keep behaving as it does now. A build across all the holders is the real check, plus a bind test that confirms views still resolve through mBinding.